WelcomeActivity makes several decisions on bare numbers. It checks for push message types 1 and 2, tries up to 3 saved login accounts, waits 4 hours before reloading configuration, and treats customer type 9 as a location-terminal account. Readers cannot tell what these numbers mean. If another screen or the shared configuration changes one of them, this activity will quietly disagree with it. The same decisions should use the project's shared named definitions, and the startup flow should behave exactly as it does now: the same routing, login retry, config throttling and device-account handling.

Inside the startup Runnable, the activity sends the user to ArmDetailActivity when messageType is 1 and alarmId is positive. It sends them to MessageDetialActivity when messageType is 2 and id is positive. Otherwise it attempts a silent login, looping up to 3 times over mShareDataUser to find the password saved for the stored uid. queryConfiguration returns early when less than 4 * 3600 * 1000 milliseconds have passed since the last geocoding config time. After a successful login, customertype 9 triggers storing imei and devicename and opening the location-device map intent. Each of these numbers is a hard-coded meaning that the project's Constants class probably already names.

I will replace each literal with its named counterpart: Constants.PushMessageType.ALARM and MESSAGE, Constants.Config.MaxLoginAccount, Constants.CONFIG_RELOAD_INTERVAL, and Constants.ConfigUser.AccountTypeDevice. This file needs no other change, so I am relying on those definitions already existing. I still need to check that each one holds the same value as the literal it replaces: 1, 2, 3, four hours in milliseconds, and 9. I considered private constants inside WelcomeActivity, but that would just create a second copy that can drift from the shared one. Using the shared names keeps every caller agreeing.

The interval needs the most care. The old expression is int arithmetic compared against a long. If CONFIG_RELOAD_INTERVAL has a different value or unit, the throttling changes silently, so the "under 4 hours" comment must stay true. The loop bound must also match how many accounts saveLoginAccount actually keeps. The resets of messageType to 0 stay as they are, because 0 means "no pending push" and not a message type. The literal 2 passed to MapUtil.buildIntentByMap stays as well, because it is a map mode rather than one of these concepts.

A test should cover the behaviour these names now govern. An alarm push with a positive alarmId should open the alarm detail. A message push with a positive id should open the message detail. A config query made inside the reload interval should be skipped, and one made after it should run. A login with the device customer type should store imei and devicename and open the map screen.